The shipping detail screen's web view misbehaves in two cases. When a page fails to load, the screen shows its error view but immediately asks for the page again, so a lasting failure keeps retrying by itself and the user never gets to decide. When a page's certificate check fails, the screen only logs it and changes the mixed-content setting, without refusing the page. A failed load should wait on the error view until the user taps it, and a page whose certificate fails should not be loaded.

In ShippingDetailActivity the WebViewClient's onReceivedError logs the description, makes webviewError visible and at once calls loadUrl on the WebPresenter, which hands the URL back through showUrl. If the server stays unreachable, that is probably a tight reload cycle with the error view flickering. onReceivedSslError logs the error and, on SDK 21 and up, sets MIXED_CONTENT_ALWAYS_ALLOW, but it never answers the SslErrorHandler. Since it answers neither way, the outcome for the page is unclear, which is not the decision I want.

For the load error I will keep the error view and the same presenter call, and attach that call to a click listener on webviewError. This keeps the retry path through the presenter and showUrl unchanged and only moves when it happens. I want to check that showUrl hides the error view again, because the retry should clear it. For the certificate case I will call handler.cancel() before the existing mixed-content line. I will leave that line in place, because the reported problem is only that the handler is never answered. I will also fix the comment above onReceivedError so it says the retry happens on a tap.

A Robolectric test should open the screen with a URL from TestServer in the "key_1" extra and get the client through shadowOf on the WebView. It should then check that the page is shown after onPageFinished and that the error view is shown after onReceivedError. After a performClick on the error view, it should be hidden again. Last, it should pass onReceivedSslError a handler that records cancel() and an untrusted SslError, and assert that cancel was called.